Several Robolectric tests leave the test screen the same way: press back, answer "pause" to the time-log question, wait for the screen to finish, and return to the main screen. Each one copies those steps by hand. A new clone test needs them too, so the sequence should live in one shared place.

In this test, as in ActivityIndividualizadorRemoteTest, the pause step is written out in five lines. It calls teste.onBackPressed, runs the host for 300 ms, and casts ShadowDialog.getLatestDialog to an AlertDialog to click the positive button. It then waits up to 5000 ms for teste::isFinishing and calls AppHost.returnTo(TesteFlow.main, teste). The upcoming clone test would copy the same five lines again. If the dialog or the return flow changes, every copy breaks separately. So I'm putting the sequence in TesteFlow as a static helper next to main, because TesteFlow already holds the shared flow steps.

With the helper in place, this file no longer needs the AlertDialog import, and I remove it. The DialogInterface and ShadowDialog imports probably still need a look to see whether anything else in the file uses them. The helper has to keep the same timings and button choice so both existing tests behave exactly as before. The new clone test will then exercise the helper as well.